The app tour is fragile in a few places. If a menu item has no item type, building the slide list crashes, both with an explicit slide order from settings and with the default menu order. If fetching user info fails after login or registration, nothing happens and the user is stuck on the prompt. A failed Facebook login is only logged, so the user sees nothing. Logged-in users also lose one page they should still get. The tour should build without crashing, tell users when login fails, and let them move on.

When the tour builds its slide list, it walks either the comma-separated ids from `appTourSettings.getOrdered()` or all of `menu.getItems()`. It keeps an item only if `mSlides` has a slide for `normalizedTypeId(item)`. It then dedups on `item.getItemType().getId()` through `usedIds`. The slide lookup already goes through `normalizedTypeId`, but the dedup step reaches straight into `getItemType()`. An item with a null type can pass the slide check and then throw a NullPointerException. The same pattern appears in both branches.

I don't want to switch dedup entirely to `normalizedTypeId`. The comment says on purpose that duplicates are judged by the item's own type id, not the overridden one, so that the first item of each real type wins. So I'll keep the own id when the item has a type and fall back to the normalized id only when it has none. One small static helper used in both branches keeps the two loops in step, and I'll update the comment to describe the fallback. I still need to check that `normalizedTypeId` itself copes with a null type. It probably does, since it is already called on these items before the dedup, but I should confirm.

The prompt fragments call `AuthUtils.requestUserInfo` with a success lambda and an empty failure lambda. On failure the user gets no feedback and the tour never ends. In both `RegisterPromptFragment` and `LoginPromptFragment` I'll show a short "error loading user info" toast and call `skipTour()` on the parent, so the user isn't trapped. The callback may arrive off the main thread, so I'll post it through a main-looper Handler. I'll guard it with `isAdded()`, because the fragment may already be detached and then `getContext()` and `getParentFragment()` would be null. The Facebook Graph error handler in the register prompt only does `Log.e`. I'll add a "error login with facebook" toast through `Utils.runOnUiThread`, with the same `isAdded()` guard. Here I don't skip the tour, because the user can still register another way. I need to check that `Looper`, `Toast` and `Utils` are imported in this file.

The pager's `getCount` returns `slides.size()` plus 0 when `mLogged` and plus 2 otherwise. So a logged-in user gets no trailing page at all. I believe one trailing page should remain for logged-in users, so I'll make it 1 instead of 0. Before I change it, I need to read `getItem` to confirm what it returns at position `slides.size()` when logged in. If it assumes the two-page layout, it could hand back the wrong fragment, or index into `slides` out of range.

Edge cases: an ordered id that isn't in the menu still gets dropped. A null-typed item whose normalized id collides with a real type's id will now dedup against that type. That matches "first of each type wins", but I should keep it in mind. A failure callback that fires after the fragment is gone now does nothing.

Tests should cover these cases:
- A menu with a null-typed item, in both the ordered and unordered paths: no crash, and the expected deduped slide list.
- Two items of the same own type where only the first is kept.
- `getCount` for logged-in and logged-out users.
- The user-info failure path: the tour ends, and nothing crashes if the fragment is detached first.